In the block history list, scrolled rows sometimes show stale details from another entry. A block-type icon can remain on an entry that should show none. A note text can appear on a row whose own entry has no note. A contact photo can stay on a row that should show the default contact image. Each row should display only its own entry's data.

HistoryAdapter's getView reuses recycled views, but it only sets the type icon, the note text and the photo in some branches. The type icon goes through overriding checks on getEnabled and kind, so "later checks override earlier ones". An entry that matches none of them keeps whatever icon the recycled view last held. Likewise, phoneNumber only gets text when the note is non-null (the "09XXX" case) or non-empty (the other branch). imgPhoto in that second branch is never reset, so an earlier row's image lingers.

Rather than adding else branches to every condition, I clear the state up front. I call setImageDrawable(null) on smsBlockTypeIdImg and setText("") on phoneNumber before the checks. In the non-"09XXX" branch I also set imgPhoto to new_ic_contact explicitly. That keeps the override ordering intact and avoids duplicating the logic. A test should recycle a view from an entry with an icon, a note and a photo into one with none, and check that the icon is empty, the text is blank and the photo is the default contact image.